The room "share to friend" list no longer fits the code around it. Its date helper calls do not match what DateUtils2 offers under those names, and the friends data it receives can contain null entries that the loaded-friends callback does not accept. The list should build and show each friend's "age·zodiac·city" line and the "刚刚" suffix as before, skipping null entries, so that sharing a room to a friend keeps working.

Right now onFriendsLoaded takes a List<FocusTargetInfo> and keeps only entries whose toUserInfo is non-null, because bind dereferences it with !!. The data probably arrives as a list with nullable elements, so I widen the parameter to List<FocusTargetInfo?> and run filterNotNull before the existing toUserInfo filter. I am not making the source non-null, since I can't guarantee that from the data layer. The page == 0 clear and the vPageState.hide call stay as they are. In bind, the row calls DateUtils2.getZodiac for the constellation and DateUtils2.getActiveStringByNow for the last-login text. Other screens are switching to getConstellationByMillis and getRelativeTime, so I call those directly here too. DateUtils2 gets thin getZodiac, getActiveStringByNow and formatExpireTime wrappers for any callers that still use the old names. RoomShareFriend02Fragment needs the same filterNotNull and helper swaps.

One risk is the "刚刚" check. The wrapper maps getActiveStringByNow onto getOnlineRelativeTime, not getRelativeTime, so I still need to confirm that getRelativeTime returns text containing "刚刚" for a very recent login. Otherwise the suffix quietly disappears. Tests should cover these cases:
- null entries and entries with a null toUserInfo are dropped
- page 0 replaces the list
- invisible users never get "·刚刚"
- the city part is left out when the city is null or empty